The generated data-binding classes for our layouts, including the one for activity_circle_user_detail, mark nullability with annotations named `j.z_2` and `j.a0_2`. The overloads that take no binding component pass `h.g_2.i()` as the default. These names are unclear. Lint and Kotlin callers probably do not treat the annotations as nullability hints, and a reader cannot tell what component is being passed. The classes should use the standard Android support nullability annotations and the data-binding library's own default-component accessor, so the code is readable and tooling understands it. Behaviour should not change.

Right now this binding class marks every view field (`titleText`, `backButton`, `avatarImage` through `bioText`) with `@j.z_2`. It uses `@j.a0_2` on the view-model setter parameter, on `getViewModel`'s return, on the optional `ViewGroup root` and on every `bindingComponent` parameter. The inflate return types and the `LayoutInflater` and `View` parameters carry `@j.z_2`. The `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads all forward `h.g_2.i()` as the binding component, and the inline comment names that call too.

The placements make the meaning clear. `j.z_2` sits on things that are never null: final fields assigned in the constructor, the inflater, the view, and what inflate returns. `j.a0_2` sits on things that can legitimately be null: the parent root, the component, and the view model before it is set. So `j.z_2` reads as non-null and `j.a0_2` as nullable. The method that supplies a component when none is given is the data-binding default component. The trouble is that none of these names says so. Nullability checkers and Kotlin interop probably look for recognised annotation names, so these hints likely do nothing for callers.

My plan is a straight substitution. `@j.z_2` becomes `@NonNull` and `@j.a0_2` becomes `@Nullable`, both from `android.support.annotation`. `h.g_2.i()` becomes `DataBindingUtil.getDefaultComponent()`, and I add the three imports after the existing `R` import. I'll also update the comment in the three-argument inflate so it names the real call. I could keep the `j`/`h` references and just document them. I could also redefine those types as aliases. Either way the misleading names stay in generated code that people read, and tooling still may not recognise them. Using the library types directly is simpler and matches what the data-binding library expects.

Some things must stay exactly as they are. `bind(View)` and `bind(View, Object)` have no return-type annotation today, and I won't add one. This change is about replacing names, not tightening contracts. The deprecated overloads keep `@Deprecated`. The casts around `ViewDataBinding.inflateInternal` and the layout id `R.layout.activity_circle_user_detail` don't change. The two-argument `bind` still calls the three-argument form, which resolves to the inherited static `ViewDataBinding.bind` rather than this class's own overloads. I must not reorder its arguments by accident. The null root and `false` attach flag in the parentless inflate overload also stay.

The same pattern runs through the other bindings: `StudyBinding`, `TryCodeBinding` (which imports `app.presenter.Presenter` rather than `presenter.Presenter`), `ListViewTitleBinding`, and probably more. I'll apply the identical mapping to each so the project is consistent. After that I'll search the whole source tree for any leftover `j.z_2`, `j.a0_2` or `h.g_2`. If something outside the bindings still refers to them, it needs a look before those names can be considered unused. I also need to confirm that the support annotations and `android.databinding` are on the module's classpath. The existing `@android.databinding.Bindable` usage suggests data binding is, but the annotation dependency still needs a check.

For verification, the first bar is that every touched binding compiles. Beyond that, a test should confirm that `bind(view)` behaves the same as `bind(view, DataBindingUtil.getDefaultComponent())`. Likewise, the no-component inflate overloads should produce bindings whose component is the default one. It is also worth a test that inflating with a null root returns an unattached view of the expected binding type, so the parentless path is still covered. A quick nullability lint pass will show whether the annotations are now recognised.